Loading a saved game brings the characters back wrong. For each character, the "unlocked" flag and the "won over" flag come back swapped, because the saved record is read in a different order from the one it was written in. So after a load, a character the player has reached but not yet won can count as already won and can no longer be conquered. A won character can also end up unlocked or locked by mistake. Save and load must give back exactly what was stored. The canvas must also use the names the screens and characters use now: favor, conquered, state and paint.

Today the load routine reads, for each character, an int into setAffection, then a boolean into setUnlocked, then one into setFlagB, then one into setFlagC. Both places that write a record do it in a different order: getAffection, then isFlagB, then isUnlocked, then isFlagC. The second and third booleans therefore trade places on every load. The rest of the record lines up on both sides: gameFlag, the two map booleans, centerX and centerY.

The fix is to change the reader, not the writers. Records already on the device were written with the conquest flag before the unlocked flag. If I read in that order, those records load correctly without any format change. If I reordered the two writers instead, every existing save would keep loading swapped. Both writers already agree with each other, so the only side that is wrong is the load.

This matters more now that the flag has a real meaning. The fight screen marks a character conquered when the player wins her at favor 100. For every character after the first, she also needs a spare hand pattern, which gets used up. The fight screen skips the conquest when isConquered is already true. A swapped load would therefore hand that flag to any unlocked but unwon character and block her conquest. Character 0 starts unlocked and keeps that state through the reset, so she would most likely be hit first. The reset routine needs no reordering. It still zeroes favor for everyone, relocks everyone except index 0, and clears the conquered flag and flagC.

The rest is keeping the canvas in step with the renamed members elsewhere. Character now exposes getFavor, setFavor, isConquered and setConquered in place of the affection and flagB accessors. The screens keep their current state in a field called state, not sceneState, and draw through paint() instead of render(). The pause handler keeps its logic for each screen. It saves the current state into returnState unless the screen is already in its pause state (26 for the menu, fight and battle screens, 21 for the map, 5 for the casino), and then switches to it. The paint path still sets graphics on the canvas and on the current screen only for the duration of the call and nulls both afterward. I am rewording that comment to say paint. The two map booleans are now called isYtOpen and isFlgFinish. Their meaning is unclear to me from the names, but they are what the map screen declares. They keep their slots in the record, so the byte layout does not change.

Other callers of the old names may still exist elsewhere in the project and need a look, especially anything still reaching for sceneState or render on a screen. The compiler should find them.

A test should save and reload with deliberately different values for each character. For example, one character could be unlocked but not conquered while another is conquered but locked, with distinct favor values and flagC set on only some. It should check that every field comes back unchanged, along with gameFlag, both map booleans and the map center. Each of the two write paths should be round-tripped on its own. A second check should pause each screen, confirm its state becomes the pause value with returnState holding the previous value, pause again to confirm returnState is not overwritten, and confirm graphics is null once painting is done.